The courseware list adapter in the course screen no longer builds against the current course and core modules. It still refers to the old home navigator, the old download listener and dialog classes, the old button state enum, and old accessor and callback names. These shared types have since been renamed or replaced, so the whole module fails to compile. The adapter needs to use the current APIs while behaving the same for users. Download buttons should show the same states, taps should start, pause or resume downloads as before, and finished videos should still open for playback.

Today the adapter binds each courseware, audio or video row to a DownloadStateButton. It resets the button to INITIAL first and then maps stored download status codes to button states in toButtonState: 1 is WAIT, 2 STOP, 3 START, 4 DONE, 5 ERROR, and anything else INITIAL. Clicks switch on the button's current state to start, pause or resume the VOD service. A DONE click launches playback through HomeNavigator.startVideoPlay. The adapter implements DownloadEntityListener and builds a VideoDownloadDialog for video downloads. It reads getIsTraining from the courseware entity.

The problem is that these names no longer match the shared code the adapter depends on. The nested enum the button exposes is probably now Status, not ButtonState. The listener interface and the dialog class have probably been replaced by VideoDownloadLinstener and VideoDownloadCourseware, and the callback is now downloadFinish. The training flag is read through isTraining. Navigation to the course screen goes through CourseRouter. The "Linstener" spelling is odd, but it is the name I have to implement. The router import also sits in a bare router package, and I want to confirm that is the real location before relying on it.

I want to fit the adapter to the existing APIs, not add compatibility shims or aliases in the shared modules. Aliases would keep two names alive for the same concept, and every other caller has presumably already moved. So every ButtonState reference becomes Status with the same constant names. The switch over getStatus keeps its bare case labels, because they resolve against whatever enum the getter returns. The status code mapping and the click state machine stay as they are.

A few substitutions are not purely mechanical, and I need to check them rather than assume. For the make-up case, setPdfUrl becomes downloadFile(course.getPdfUrlForMakeUp()). I need to confirm that this call only records the PDF URL for a later download and does not start one right away, or the behaviour changes. For DONE rows, CourseRouter.openLiveCourseDetail takes the same argument list as startVideoPlay, including the trailing true and the "POINT" tag. I should verify that it still plays the local download and does not open a live detail page. For the training flag, the string is built by concatenating isTraining onto an empty string. If the old getter returned a boxed or int value, the stored text may change form, for example to "true" or "false", and whatever reads VodDownLoadMyEntity's training field probably needs a check. The downloadFinish override stays empty, just as onDownloadEntityUpdate was.

Some existing behaviour stays as it is: a null courseware type still throws in the bind path, and Integer.parseInt still throws on a non-numeric course id. For baijia entries in state 3, the row still returns before setting the progress rate. Nothing else in this file needs to change beyond these renames. Other files should already reference the new names, since none change with this one.

For tests, I first want the module to compile. A unit test on toButtonState should pin codes 1 through 5 to WAIT, STOP, START, DONE and ERROR, and map null-free unknown values to INITIAL. Click-handling tests should check that INITIAL, STOP and ERROR move the button to WAIT and start the service, and that START and WAIT move it to STOP and pause. A DONE tap should invoke the router with the row's webcast id, name and parsed course id. A make-up video row should hand its PDF URL to the download helper.